The image-loading parameter class in the base image loader is called ImageRequest. The name is misleading because the object only carries display options such as size, radius, placeholder and wrap width. It does not describe a request. The class is being renamed to ImageOptions, and every call site in the person and room modules needs to follow so the project still compiles and images display as before.

In this view, the gift image is displayed at 88 by 88 through ImageLoader's displayImage. The tag icon is loaded at height 13 with wrapped width, and only when getTagPic is non-empty; otherwise it is set to GONE. Both calls build their parameters with ImageRequest.create(). The options type in the base image loader now goes by ImageOptions, so the import of com.solrino.base.imageloader.ImageRequest and the two create() chains have to point at ImageOptions. The builder methods stay the same (resize, height, wrapWidth), so behaviour does not change.

I am doing a plain rename rather than keeping an ImageRequest alias or deprecated subclass. A second name would keep the confusion alive, and the call sites are easy to reach. The same update probably affects other places: adapters that hold a field, Kotlin code that calls the constructor directly, and callers of builder(), size, placeholder and setImageSize. Each of those needs a look. The check is that the project compiles and the images still appear at the requested sizes.